The project list tab misbehaves after its view is recreated, for example after switching away and back. The list can come back empty or detached from its data. Refreshing or picking a new category can also keep an old page number, so it loads the wrong page. The list should always show current data, starting from the first page on every fresh load.

Today the view setup always assigns `array = new ArrayList<>()`. The adapter, though, is built only when `fadapter` is null and keeps its reference to the first list. Once the fragment's view is rebuilt, the adapter points at a list that later loads no longer fill. The new RecyclerView is also never given the adapter, because the else branch only calls `notifyDataSetChanged`. I'll create `array` only when it is null, so the adapter and loader keep sharing one list, and call `setAdapter(fadapter)` in the else branch as well. I'd rather reuse the adapter than rebuild it each time, since building it also wires up its listeners and reads `work_type`.

Paging has a separate gap. The resume path and the sort-item click both call `sendResume(true)` without resetting `page`. If pagination had already advanced, a refresh or a new `classId` probably requests a later page. I'll set `page = 1` right before each of those calls. A test should check that the list shows items after the view is recreated, and that a category change after scrolling requests page one.